Several things go wrong around alarms that come from the server. An alarm tied to good weather does not show its condition marker in the alarm list, although the account clearly has it set. After an existing alarm is opened for editing and saved, the sound carousel should still offer the Spotify card when Spotify is connected. In the song picker, the rows are there but the titles can end up with no width, so nothing readable shows. I want these screens to behave correctly and a test to cover each, so they don't quietly break again.

Today alarmOpenedFromTheListIsEdited checks the dashboard's "07:30", the texts in the first alarm row, what the settings screen loads and that the server gets "Gym". It never looks at the conditional marker, and it never checks which sound cards the carousel offers. The reason for the missing marker is probably in AlarmModel. It keeps a separate `good` field, which AlarmConverter fills through setGood and which isSunny reads. Alongside it there is `vibrate`, which the good-weather condition also goes by (isVibrate). If the row reads one flag while the converter writes the other, the marker stays hidden. Both flags also go through the Parcel separately, so a round trip can keep them out of step. My fix is to fold the condition into `vibrate` alone: setGood, isSunny and setSunny all use it, and `good` goes away from the parcel read and write in matching order.

In the test I give the account a connected Spotify service. I take the row view once so I can check both its texts and that R.id.conditional is VISIBLE. After the edit is saved and the server shows "Gym", I turn the carousel to "Spotify" to prove the card is still offered. For that I split the carousel-turning loop out of openPicker into turnTo. openPicker then calls it and goes on to click R.id.connection and wait for SoundActivity_. I don't write a second loop. The old helper always ended by opening the picker, and here I only want to reach the card. I still need to look at whether the loop in turnTo stops when the title never appears, so that a missing card fails rather than hangs.

In the picker helper, checking that the adapter has items is not enough, because rows can exist with zero-width text. I wait until the list has laid out a child. Then I assert that the R.id.text of the first child has a width greater than 0. That catches a row layout that collapses its titles. The fix for the layout itself is in the row layout, which I still need to look at.

Other tests come along. MainScreenTest checks that an account with no clock is offered "Add a clock" without a stray dialog. It also checks the activate path, which should end in the calibration error popup. ConnectionsTest checks that disconnecting Google Calendar leaves the stored Deezer id and title in SpotifyPrefs untouched.